The main-screen tests refer to each device page through the type DragState, a name that says nothing about what the object is. The page is really the fragment that lists a group's devices. The tests and the helper they share should name it for what it is, so they are easier to read.

Today AppDriver.page(main, index) hands back a DragState. The tests use that object as a page: they call getView(), read its devices list, and pass it to MainScreenSupport.tileShows, AppDriver.tile and AppDriver.touch. It is plainly the device-list fragment of a tab, and the name DragState hides that. I am going to rename the type to DeviceListFragment. I am not adding a wrapper or a second accessor alongside it, because the object itself is the fragment and the name should say so.

The rename reaches every caller. In this test that means the locals in the light and power-meter cases. The light and switch tests also change their helper parameters and return types: slide, tap, groupMenu and polledPage. AppDriver.page and the support helpers probably need the same change, and so do the app's own references to the class. Behaviour does not change. The existing assertions, such as tileShows(page, 5, "250") and the "Today : 1.75 kWh" pump, should keep passing unchanged, and that is the check I rely on.